On the audio screen, the long-press context menu for a track offers nothing for caching or playback. There is no download, download-and-play, cancel download, play or delete download, and no pause, stop or rewind for the playing track. The activity already handles these choices when they are selected, but users can never pick them.

onCreateContextMenu adds items such as the alarm-sound and share entries under their groups. onContextItemSelected probably also handles groups 11–14 and 16–19 for cache and playback actions, but the menu never adds them, so nothing reaches that code from the UI. The fix is to create those items where the menu is built, using the same group ids the handler probably expects. The download group is offered only when the item is non-null, cacheable and not a live stream, since a live stream cannot be cached. Pause, stop and rewind appear only when isCurrentPlaylistPlaying() is true and playlist.isCurrentIndex(position) matches, because they act on the track the service is on.

The sibling activity needs the same items, built on its isCurrentPlaylist(). The cache tests currently build a RoboMenuItem and call onContextItemSelected directly, which skips menu creation entirely. They should long-press the RecyclerView row, find the item with the right group in the resulting dialog and click it. If the group is missing, the test should fail, which pins down that each action is actually offered for that row.